After logging in to the achievements service, or after resetting progress on the server, the achievements screen drops its busy mark while the progress list is still reloading. For a moment it looks idle and can be acted on even though a request is still running. The busy mark should stay until that reload finishes, so the screen never looks idle while a request is in flight. Any error from the reload should also stay visible rather than being cleared.

In the view model, `work` sets `busy = true`, runs the call on the IO dispatcher, then writes `r.fold(done)` with `busy = false` into `state.value`. Both `login` and `serverReset` call `refresh()` from inside `done`. `login` even writes `state.value` itself first. `refresh` probably goes through `work` as well, so it marks the state busy and launches its own request. Then the outer `work` takes the value returned from `done` and overwrites `state.value` with `busy = false`. The follow-up load is still running, but the screen says it isn't. I haven't confirmed how `refresh` sets state, but the order is wrong either way: anything that touches state has to run after the outer `work` has written its final state.

Instead of making each caller juggle state by hand, I'll give `work` a `then` callback that defaults to doing nothing. It runs only after the final state is written, and only when `r.isSuccess`. A failed login or reset then shows its error and doesn't kick off a pointless refresh that would clear that error. `login` and `serverReset` pass `::refresh` and just return the next state from `done`. The default keeps every other caller of `work` unchanged. A test should check two things. After a successful login or reset, busy stays true until the reload completes. After a failed one, the error stays and no refresh starts.